WebViewFragment, along with a few neighbouring fragment and helper classes, has compiler and lint warnings. They come from an unused field, casts that are not needed, and temporary locals that are returned straight away. These warnings bury the ones that matter. The goal is to clear them with no change in behaviour.

In WebViewFragment there is a private boolean x that is set to true and probably read nowhere, so it can be dropped. createPictureIntent builds an ACTION_PICK Intent on the Images external content URI, holds it in a local i and then returns it. I can return the expression directly. mNumberViews is declared as List<ImageView>, so casting get(number) to ImageView before setImageResource adds nothing. The drawable it sets, page_now, stays the same.

PageChangeListener carries the same redundant cast, so I fix it in the same pass. ChatFragment, ContactsFragment, MyWebViewClient and AsyncTaskMessageCache have similar noise to clear, such as View casts on findViewById, unused locals and an unused static. Before removing anything, I should confirm with a search that x has no other readers, for example reflection or a subclass. No new test is needed. The point to confirm is that the build is clean and the face pager indicator still shows page_now on the current page.